When a user has raised the system font scale in Android accessibility settings and also picks a larger or smaller text size in the app, the app's own adjustment comes out wrong. The custom text views and buttons do not add the in-app size offset once on top of the system-scaled size; the system scale gets mixed into the result. Text should equal the XML sp size plus the app's deviation, scaled once by the system setting, so accessibility users see predictable sizes.

Each custom view (MyTextView, LearnSmartButton, VerbsButton, VerbsBox) turns the inflated pixel size back into sp by dividing getTextSize() by displayMetrics.density, adds MyApplication.fontDeviation, and calls setTextSize, which treats its argument as sp. Dividing by density only undoes the dp scaling, not the user's font scale. So at a font scale of 1.3 a 14 sp view comes back as roughly 18.2 "sp", and setTextSize scales that again, applying the system scale twice. The existing test only covers the default scale, where density and scaledDensity are equal, so it misses this.

The fix is to undo the conversion setTextSize will redo. Before Android 14, dividing by scaledDensity does that. From UPSIDE_DOWN_CAKE onward, sp scaling is non-linear, so a plain division is wrong. TypedValue.deriveDimension with COMPLEX_UNIT_SP is the inverse of applyDimension there, so I branch on the SDK level. I also update the example comments to name the font scale. The same expression is needed in all four views. Other places that scale fonts probably need a look too.

The test should run under @Config(fontScale = 1.3f), call updateFonts(3), and check that a group_question text (17 sp) and three 14 sp views match applyDimension(SP, base + 3). The three are a LearnSmartButton, activity_verbs' btn_answerA and box_pronoun. Inflation rounds the first pixel size to whole pixels, so a tolerance of 0.5 px is needed rather than the tight 0.01 used at the default scale.